The CFB mode class cannot decrypt correctly. It runs the same steps in both directions, and each step shifts the bytes it just produced into the feedback register. When encrypting, those bytes are ciphertext, which is right. When decrypting, they are plaintext, so every segment after the first comes out garbled. Callers need to be able to say whether they are encrypting or decrypting, and decryption has to reverse encryption for any segment size.

Today the block-processing method encrypts the register into the keystream and XORs a segment of blockSize bytes against the input. It then shifts the register left by blockSize and copies the output segment, ciphertextPlaintext, into the tail. CFB feedback must always be ciphertext. That holds for encryption, but when decrypting the output is plaintext, so the register drifts after the first segment. The existing comment already says decrypting would feed back plaintext.

The fix is to record the direction at init and pick the feedback source from it: the output array and offset when encrypting, the input array and offset when decrypting. The keystream XOR stays the same for both directions, so I only branch on the copy source rather than splitting the method. Changing the init signature to take a boolean first, as the Bouncy Castle ciphers do, breaks existing callers. Every call site of init needs a look and an explicit direction. Input and output may be the same array. In the decrypt case that would already have overwritten the ciphertext before the copy, so I need to check whether callers process in place. Tests should round-trip multi-segment messages with segment sizes smaller than the cipher block and equal to it. They should also check known-answer vectors in both directions, since a first-segment-only check would miss the bug.